Across the presenters, the IdentityStoreApi field has a different name in each class: repository, accountStore, userStore, userSession, sessionStore, preferences. That makes the code hard to read and easy to mix up with the real AuthContract "repository". The same dependency should have one consistent name everywhere.

In FreePlayPresenter the IdentityStoreApi field is called repository. When the device and user info is built, it is cast to IdentityStore to read getUserInfo().getId(). The name suggests a data repository. Elsewhere in the project "repository" names an AuthContract; ProfilePresenter does this, for example. A reader could easily take the wrong dependency. Sibling presenters use accountStore, userStore, userSession, sessionStore and preferences for the same type. I'm renaming all of them to identityStore, which matches the type name, instead of picking one of the existing names. PackageEvents fields named tracker also become packageEvents, which FreePlayPresenter and LeaderboardPresenterImpl already use.

Behaviour stays the same. The same object is read the same way, with the same cast, and only the field name changes. Every access goes through a public field, so I have to update all external readers too: the ResetPasswordActivity and GameInfoFragment_ViewBinding accessors, and probably the injection or component code that assigns these fields. Compiling is the main check. A test only needs to confirm that the userId still comes from the injected store.